The plan tab reads subscription data from the home screen state and colours from the app palette under names that no longer match either of them. As a result, the subscription card cannot show the account's real state: its status, whether a subscription is active, and its renewal date. The card, its icons, the secondary text and the labels on accent-filled buttons should use the current palette roles. The headline should show the status the server reports, in the device language. The plan and help cards should keep their layout and only reflect real data and the current theme.

The plan screen content builds the subscription card, the help card and the list of plans by hand. It reads `state.status`, `state.active` and `state.expiresAt` from `HomeUiState`. The view model, however, fills `hasSubscription` from `access.allowed` and `renewalDate` from the subscription's `expiresAt`. The status string is not carried into the state at all yet. The palette accesses have the same problem: `card`, `iconBackground`, `iconTint`, `mutedText()` and `primaryAccent`. I'll check the palette class, but the roles the rest of the UI probably uses are `surface`, `chipBackground`, `accent`, `textSecondary` and `onAccent`. The status, duration and device labels are also fetched from `CoroutineUtils`, a utility class with an unclear, unrelated name.

The root cause is that this screen was written against an older shape of the state and the palette. The fix is to adopt the names that exist rather than add aliases back onto `HomeUiState` or the palette. Aliases would leave two sources of truth for the same fact. `hasSubscription` already drives access elsewhere on home. The active flag here controls the badge, the CTA label and whether the plan list appears, so all three should follow the same value. The server's status string is still needed for the headline text. For that I add a `subscriptionStatus` field to `HomeUiState`, defaulting to an empty string, and fill it in the view model from `subscription?.status`. The headline and the badge therefore come from two different fields. That is worth remembering when checking how the card behaves for an account that has a subscription but is not allowed access.

The label helpers move into a small dedicated class, `PlanLabels`, that takes a `Context`. `localizedStatus` maps exactly "active" to the active-badge string and any other value, including the empty default, to the no-subscription title. `durationLabel` joins the day count to a plural noun. `deviceLabel` accepts the days but formats only the device limit. I keep the days parameter so the call site stays as it is. Both label calls still consume the local context from the composition.

On colours, the CTA text and the help button's icon and text sit on an accent-filled box, so they need the on-accent role, not the accent itself. The card fill becomes `surface`. The icon box and the active badge share the `iconBackground` local, which now takes `chipBackground`. Both icons take `accent`. Every piece of secondary text, including the plans section header, takes `textSecondary`. The border and the primary text keep their current palette fields.

Edge cases mostly concern the expiry block. A null `renewalDate` hides both the divider and the expiry row. An empty string still shows the row with an empty value. The replace groups keep their fixed keys, so switching the data source does not disturb the slot table. An empty status string must fall back to the no-subscription headline and must not crash.

Beyond this file, `HomeUiState` gains the status field, and the view model sets it where it copies the subscription in. The payment work landing alongside adds `paymentSession` and `paymentActivated`, which this screen does not read. A test should pin the following. The headline uses the localized "active" status for an active subscription and the no-subscription title for an empty status. The badge and the plan list follow `hasSubscription`. The expiry row is absent when `renewalDate` is null. `deviceLabel` formats only the device limit.